Several game tests copy the same key sequence for trading in the shop or the warehouse: fire, pick a quantity, confirm, wait to return. The copies wait on different conditions, since some ignore the message box. Trading should be one consistent shared step so tests stay short and reliable.

In FarmTest the sale presses FIRE, waits for BuyQuantityScreen, presses RIGHT twice, presses FIRE, then waits only until GameView.scene is back to the SellScreen. SaveTest and TutorialTest also wait for sell.messageBox to be null. ShopTest and the tutorial purchase wait only on the scene. The steps that follow can therefore start while a message box is still open. Five copies of the same dialog dance are hard to keep aligned.

I am adding one static helper to GameTest. It takes the screen and the quantity and always waits for both the scene to return and messageBox to be null. For this to accept SellScreen, SellScreen probably has to extend ShopScreen, which I should confirm. This test then calls it with 2 and drops its now-unused BuyQuantityScreen import. Its assertions on coins, the harvest count and the crop stay as they are. With the stricter wait, those assertions run only after any message has closed.